The database adapter leaks cursors. When a row lookup finds nothing, the cursor stays open while the exception is thrown. The method that copies a row into an object never closes its cursor either. Open cursors pile up and waste resources, and Android warns about unclosed cursors. Every cursor that is no longer returned to the caller should be closed.

The adapter has two lookups by row index. The first returns a Cursor from a query on KEY_ID. The second queries the same way and then reads song, artist, album, imglink and link into a result object. Both throw SQLException when getCount() is 0 or moveToFirst() fails, and neither closes the cursor before throwing. The second method also never closes its cursor after reading the columns, so it leaks one on every successful call. I'll close the cursor just before each throw. In the object-building method I'll also close it right after the last getString, since the values are already copied out into locals.

The first method returns its cursor on success, so closing that one is the caller's job. I'll leave it open and probably review the callers separately. A try/finally would also work. Explicit close calls match the existing style, though, and keep the success path of the first method unchanged. Tests should check that the not-found path still throws SQLException, and that the object built from a found row still carries all the column values after the cursor is closed.